In IntArrayOps, several copies of the palindrome-check helper store the string's length in a local called `dump`. The name says nothing about what the value holds, so readers have to stop and puzzle it out. The local should carry a name that plainly says it is the string's length.

In four places in IntArrayOps, the same palindrome-check body appears. It returns false for a null or empty input, lowercases the string, compares it with its reverse, and returns that comparison as `valid`. Along the way it assigns `str.length()` to a local named `dump`, which nothing afterwards reads. The name is unclear and makes the line look like debugging residue. I am renaming it to `length` in every copy so each one says what the value is.

Deleting the unused local outright is an option, but I am keeping this to a pure rename. That keeps behaviour identical and leaves the method bodies structurally the same as before. `length` does not clash with any other local in these bodies. Calls to `str.length()` and `s.length()` still resolve to String's method, because Java keeps variable names and method names separate. Nothing observable changes, so existing tests on the palindrome result should pass untouched. Any test should still cover null, empty, mixed-case palindromes, and non-palindromes.